Several string-reversal helpers in this class, including reverseStringA through reverseStringF, build the reversed string twice. They keep one result and throw the other copy away. That is wasted allocation and work on every call, and it makes a reader wonder whether the second value was meant to be used. Each method should build its result once and return exactly what it returns today.

Each of these methods builds a reversed string from a new StringBuilder on the parameter. It then builds a second, identical reversed string into a local (discarded or back) that nothing reads, and returns the first. The duplicate never changes the result. It costs an extra StringBuilder, a char copy and a String per call, and it probably draws unused-variable warnings. The fix is to delete the dead statement from each method and keep the first assignment and its return. I could collapse each body into a single return expression, but keeping the named local keeps the edit small and leaves the existing comments about null and empty input next to the code they describe. The same redundant pattern appears across many utility classes, so the cleanup should be applied consistently there too.

On edge cases, a null argument still throws NullPointerException from the first StringBuilder constructor. That happens before the removed statement would have run, so the exception is unchanged. An empty string still returns "". Surrogate pairs are still kept intact by StringBuilder.reverse. Tests should pin down these behaviours for each method: a plain string such as "ab" giving "ba", the empty string, a null argument throwing NullPointerException, and a string containing a surrogate pair coming back with the pair in order.